Several activities open the shared "SKMobilePrefs" preferences file with a bare 0 as the mode argument. That hides the intent and invites a wrong value later. The calls should name the intended private mode explicitly. Behaviour must not change, so saved usernames, results, font size and map positions keep loading.

In this activity, onCreate-time loading and saveResults both call getSharedPreferences("SKMobilePrefs", 0). The 0 happens to equal Context.MODE_PRIVATE, so the file already opens privately. A reader has to know that, though, and the SkillCalcs copy even carries a comment explaining that mode 0 is MODE_PRIVATE. Replacing the literal with the named constant makes the intent obvious and leaves the value unchanged. The stored keys, uc_username and uc_availability, therefore keep reading back as before.

I'll apply the same swap everywhere the app opens this file: RsNewsShow, NPCLookup, WorldMap, CombatCalc, StatsLookup and SkillCalcs, plus probably more I still need to grep for. In SkillCalcs the now-redundant mode comment goes. I'll fix a few similar magic numbers in the same pass: WorldMap's showDialog(0) becomes PROGRESS_DIALOG, and StatsLookup's 120 dpi check becomes DisplayMetrics.DENSITY_LOW. Each file needs android.content.Context imported if it isn't already. A test needs to confirm that values written by saveResults, saveFontSize, saveMapPositions and saveCustomModifier are read back on the next launch.